The History and Favourites screens do nothing useful today. Opening either one shows no saved translations, and the code that should fill them is built on types whose meaning is unclear. History should list every saved translation, newest first. A tap should open a translation on the main screen, its star should mark it as a favourite, and delete all should clear the list after asking. When nothing is saved, the empty view should appear instead. Favourites needs the same treatment, because users expect to find their earlier translations again.

HistoryListObserver receives the emitted list and casts it to List. It checks it with e9.v_2.e and then branches. For an empty list it hides the recycler view through contentLayout.recyclerView. Otherwise it makes that view visible, builds an ItemAdapter from the list with an unexplained trailing 4, and sets that adapter on binding.recyclerView. So the visibility code and the adapter code reach the recycler view by two different paths. The class extends x8.g_2, implements w8.l_2, and does its work in a method called i that returns o8.j_2.a. None of these names says what it is, so the observer is hard to wire up.

The History activity is getting a real onCreate and onResume. onResume builds a MainViewModel and starts a HistoryLoadJob on the IO dispatcher, passing this observer in. The activity's historyAdapter field becomes a TranslationAdapter. That means the observer has to build a TranslationAdapter from the list with the two null arguments and no trailing flag. It also has to be a plain Kotlin Function1 whose invoke returns Unit.INSTANCE, because the job will probably call it that way. I am making it a Lambda and Function1 directly because the unclear base types say nothing about what the job can accept. I am also sending both visibility changes through binding.recyclerView, the same view that receives the adapter and that the activity gives its layout manager. FavouriteListObserver gets the same adapter and type changes so the Favourite activity can use it the same way.

A HistoryTest should be written alongside the Robolectric FavouriteTest, since FavouriteTest already imports helpers from it. It should save a few rows, build History, and check that the shown list has the right count with the newest entry first. It should also check that the empty view appears when nothing is saved, and that a non-empty emission leaves historyAdapter attached to the recycler view.